ListOrSourceMapper implements RxJava's Function as a raw type, so callers get Object back and must cast, and the compiler cannot check what goes in or out. Its input and output types should be carried through so call sites type-check. Its behaviour should stay the same.

ListOrSourceMapper wraps a Kotlin Function1 and implements io.reactivex.functions.Function with raw types. It holds a variant int, and in apply it switches on that variant. The comment says both branches invoke transform the same way, so the variant does not change the result. Because everything is raw, apply returns Object and the pipelines using it lose their element types. They probably need unchecked casts or raw warnings downstream. I'm making the class generic in T and R, implementing Function<T, R>, with the field and constructor taking Function1<? super T, ? extends R>. The wildcards let a broader Kotlin lambda be passed in without adapters. apply then becomes R apply(T). Unlike the sibling mappers, this class has no per-branch cast, so no (R) cast is needed.

I'll keep the variant field and the switch as they are. Collapsing them is a separate change, and I don't want to alter behaviour here. Call sites constructing it raw will still compile but with warnings, so they need a look to supply type arguments. A test should check that apply returns exactly what the transform returns for each variant, and that exceptions from the transform propagate unchanged.